On the course-live add screen, the course list area and the "add course" area can be out of step with the latest data. When a later response comes back with a different list size, the layout shown earlier stays visible. When a request fails or hits a network error, nothing tells the user. The screen should show exactly one of the two areas, matching the current list. Failures should be reported to the user instead of being silently dropped.

Right now the handler for message 10 only ever sets a layout to VISIBLE. If `courseProductInfos` has entries, `layout_course` becomes visible. Otherwise `layout_course_add` does. Neither branch hides the other layout, so after a refresh both can end up showing. The check also calls `size()` without guarding against a null `courseProductInfos`. I'll make each branch set its own layout VISIBLE and the other GONE, and add a null check so a null list falls into the add-course branch. Toggling both layouts in each branch is simpler than tracking which layout was shown before. It also keeps the result correct no matter how many responses arrive or in what order.

For the failure paths, the list request's `onFailure` and `onError` are empty, and so are the callbacks of the second request further down. Those two paths post no message, so the user gets no feedback. I'll use the existing `showCustomToast`. `onFailure` shows the message it receives, and `onError` shows a generic network-error text. Those paths still won't post message 10, so the layouts keep whatever state they had. I'll update the comment to match. A test should check that successive responses with a non-empty list and then an empty list leave exactly one layout visible. It should also check that a failure or an exception produces a toast.